The camera-relative offset that TurnValueUtil computes for a world point is wrong whenever the camera direction or the point's direction has a negative X component. It also breaks near the ±180° wrap-around. In those cases the reported angle between the two directions and the left/right sign of the horizontal deviation come out wrong, so points can land on the wrong side of the screen or at the wrong distance from centre. The offset should be correct for every direction around the camera, not only for the forward half-plane.

Right now both line angles, value2 for the camera direction and tmp4 for the point direction, are built as π/2 minus atan of a slope. Taking atan of endZ/endX throws away which quadrant the vector is in. A vector and its opposite get the same angle, and endX of zero gives a division that yields ±infinity or NaN. The difference value2 − tmp4 is then used raw for includeAngle. The left/right sign in deviationXD is decided by comparing Math.abs(value2) with Math.abs(tmp4). That comparison of magnitudes is not the same as asking which side the point lies on. It only happens to work while both angles stay in a narrow range.

I'll switch both angles to atan2 so each is a true direction in the full circle. A difference of two atan2-based angles can span up to about 2π, though, so I'll reduce it with Math.IEEEremainder(value2 − tmp4, 2π). That maps it into roughly [−π, π], which gives the shortest signed turn from the point line to the camera line. valueOS becomes that signed value, includeAngle becomes its absolute value, and the side test simply checks valueOS < 0. This fixes the sign and the magnitude in one place. A normalisation loop or a fix based on cross products would also work, but it would add more change to a method that already carries this angle variable. I'll also reword the comment about the offset sign so it describes the signed angle rather than a comparison of magnitudes.

The edge cases to test are a camera direction with negative X, a point directly behind the camera, and a camera facing along Z so endX is zero. Points straddling the ±180° seam should get a small includeAngle, not one near 2π. Tests should confirm mirrored points to the left and right give opposite signs of deviationXD with equal size. deviationYD comes from a dot product and is not affected, but whoever uses includeAngle further down probably still needs a look.